The signal page no longer builds against the current libraries and shared helpers. The lifecycle dependency now expects Kotlin-style mapping lambdas instead of the old static helper calls. The SIM readers and the state-holder type are now called differently. The rule that hides the page's boost button should come from the app's single restricted-mode switch, the same one that governs the other camera-detection and signal-boost entries.

The page needs to compile again and behave exactly as before:
- Button enable state and alpha are unchanged.
- Page indicator and SIM backgrounds are unchanged.
- The boost button stays visible while restricted mode is off.

Right now the view model builds all of its derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. `liveBtnEnable` switches between `wifiEnable` and the SIM enable sources whenever the page changes. `liveBtnAlpha` turns that into 1.0f or 0.4f. `indicatorVisible` hides the indicator on the Wi-Fi page. `sim1Bg` and `sim2Bg` pick the left drawable only for page 0 and page 1 respectively. The Java state class in traffic is being moved off `androidx.arch.core.util.Function` onto `Function1`, which points at a newer lifecycle release. There the Kotlin-friendly form is the receiver extension, so I switch every call here to `liveCurrentPage.switchMap { }` and `source.map { }` and import `androidx.lifecycle.map` and `switchMap`. The lambda bodies stay identical, so the mapping rules do not move. The switchMap lambda still runs only once a page is set, after construction, so the ordering comment above it stays true.

The button visibility currently asks `DisplayPolicy.shouldHideButton()`. The app now has one restricted-mode object that the home cards, traffic recommendations and this page's boost button are all meant to follow, so `btnVisible` should read `CameraSupportUtil.isSupported()` instead. That name is misleading: it returns true when restricted mode is on, which is when the button must be GONE, and that matches the existing if-branch. Nothing turns the mode on at the moment, so `isSupported()` returns false and the button stays VISIBLE. I keep the lazy delegate and its "computed on first access only" comment as they are, because whether the value should react to later changes is a separate question.

In `loadSimInfo` and `loadWifi`, the reader now exposes `getSim0Info()` and `getSim1Info()` as calls rather than `sim0Info` and `sim1Info` properties. `SignalInfoState` no longer accepts named arguments, probably because it is now declared on the Java side. I pass the arguments positionally and keep the same order: navigator, data, subscription. The subscription numbers must stay 1 and 2 for the SIMs and 3 for Wi-Fi, since other code likely keys off them.

I could not have kept `Transformations` here, even though the Java traffic class still uses it with `Function1`, because that static form no longer resolves from Kotlin. The extensions read better in Kotlin anyway, and they avoid the unresolved static calls that broke the old code. One edge case is lambda parameter types. `isWifiPage.map { if (it) … }` and `liveBtnEnable.map { if (it) … }` need a non-null Boolean. That depends on how `isWifiPage` and the enable sources are declared, so it still needs a look when compiling.

Other files have to move in step. `FreSignalActivity` is renaming its companion's `startPage` to `start` and adding a static `start`. It also references `SignalViewModel.SimInfo`, the name this class already uses in `postValue(SimInfo(...))`, and the permission dialogs there switch to `findOrCreateByActivity`. The traffic UI state moves to `Function1` with `invoke`. The remaining callers of the old policy helper probably need the same switch to the restricted-mode object, which I will check.

Tests should pin the unchanged behaviour:
- `sim1Bg` gives the left drawable only on page 0, and `sim2Bg` only on page 1.
- `liveBtnAlpha` is 1.0f when enabled and 0.4f when disabled.
- `indicatorVisible` is GONE on the Wi-Fi page.
- `wifiEnable` is false when the Wi-Fi state or its info is null.
- `btnVisible` is VISIBLE while restricted mode is off.
- The posted states from `loadSimInfo` and `loadWifi` carry subscriptions 1, 2 and 3.